In the reel-spinning code of the game activity, the local variables passed to WheelView.scroll are named as if they held an item index ("targetIndex", "finalIndex"). In fact they hold a negative scroll distance in items. The comments already call it a distance. The names mislead anyone reading or tuning the spin logic, so they should say what the values really are. Behaviour should not change.

In spinReelRandom I compute (int)(Math.random() * 50.0D) - 950, which falls between -950 and -901, and pass it straight to wheelView.scroll. The comment says this negative value is a distance that goes unchanged into WheelView.scroll. Yet the variable is called targetIndex. In the targeted-spin branch the same thing happens under the name finalIndex. I round it toward zero to a multiple of 9 and then add rowOffset, and the comment describes rowOffset as the distance from the current item to slot i. An "index" of -936 plus an offset reads like a bug waiting to be "fixed". The fix is to rename both locals to distance so the names match the comments and what scroll receives.

I'm only renaming locals, so the arithmetic stays exactly the same: the random range, the / 9 * 9 truncation, the rowOffset addition and the durationMs argument. The variables are local to each method, so nothing outside them can refer to them. The only thing to check is that the new name doesn't shadow a field or another local named distance in those scopes. I can't see the whole method, so I still need to look for that. No new test is needed. Any existing spin-result tests should pass unchanged.